The compass settings screen no longer lines up with the current settings screen, settings view model and ad manager APIs. Its toggles are also wired to unrelated handlers: the auto-location switch, for example, triggers the vibrate handler. Each switch should read and update its own setting, and the banner should load the same way the other screens load it.

Right now `CompassSettingsFragment` imports `CompassSettingsScreen` from the bare `settings` package. It passes the screen three value/handler pairs by position. The values come from calls like `isAutoLocationEnabled()`, but the handlers beside them are `onCompassVibrateChange`, `onCompassHideLocationDetailsChange` and `onCompassHideStylePickerChange`. None of those handlers belongs to the toggle it sits next to, so flipping auto-location changes something else. The screen now lives in `app.settings`, and `SettingsViewModel` probably exposes these as properties with matching setters. So I pair `isAutoLocationEnabled` with `setAutoLocationEnabled`, and do the same for vibration and sound. I won't keep the old handler names, because they describe different settings. The arguments are positional, so I still need to check the order of the `CompassSettingsScreen` signature so each pair lands in the right slot.

For ads, the other fragments are moving to `AdsManager.getBannerInUse().load(...)`, and I do the same here, replacing `loadAlternativeWithTimeout`. The comment above that call still says "with a timeout". I need to check whether `load` gives any timeout, and if not, the comment has to change. A test should check that toggling each switch updates only its own setting, and that resuming the screen requests a banner load.